Tree Music only plays on my own client. Other players on the Tree Network never hear or see what I'm playing, and I never hear or see theirs. The "hear others" setting and the music nametag setting exist, but neither does anything yet. I want each player's current track shared with the others on the same channel. When "hear others" is on, their track should play here at their own volume. Under their name, the title should show whenever their nametag setting allows it. Stopping, switching tracks, toggling a setting or leaving should all update right away.

Right now TreeMusicManager tracks only local state: the active track, its SoundInstance, and the playlist position. When a track starts, it creates a SimpleSoundInstance at the Tree Music volume and sets active. When it stops, active, sound and playlistId are cleared. The comment on syncSharingState says openly that the Tree Network carries no music, so the method is empty. Nothing leaves the client and nothing arrives. That is why "hear others" and the music nametag have no effect.

The network side gets a new message carrying the player's UUID, track id, volume and nametag flag. An empty id means stopped. This class needs a publishing path and a receiving path. For publishing, I'll add a small publish() that sends the active track's id, or an empty string, along with the current volume and nametag preference. It gets called where the local state changes: after a track starts playing and after stop clears everything. Whether the network is ready belongs to TreeNetworkManager. Its publishLocalMusic returns early when there is no player, no realtime connection, the status is not READY, or the context is not active, so I don't need to repeat that check here.

For receiving, I'll keep a map from UUID to a record holding the resolved track, the sender's volume, their nametag flag, and the SoundInstance. The sound is null while "hear others" is off. When a message arrives, I remove and stop the player's previous sound first. Then I look up the id among tracks(). An empty or unknown id simply leaves no entry, which covers stopping without a separate code path. I play at the sender's volume, not mine, because the point is to hear the music the way they set it.

I thought about creating sounds only on demand from the settings screen. Instead, one helper, hear(), decides in every case: start a sound if hearing is on and none is playing, keep it if one is, stop it and return null if hearing is off. syncSharingState then walks the map and replaces each entry's sound with the helper's result. That makes toggling "hear others" take effect immediately. It also calls publish(), so a change to my own nametag setting reaches the others without waiting for the next track. nametagTrack returns the title only when an entry exists and its flag is set.

The edge cases are around presence and teardown. When a player's presence leaves, the network manager sends an empty-track update for that UUID, so their music stops even if they are still visible. On a context reset it calls a clearRemote, which stops every sound and empties the map. Repeated publishes carrying the same state should be harmless.

The test should pin down the whole sequence. With hearing off, a peer's track shows in nametagTrack and nothing plays. Turning hearing on starts it at the peer's volume rather than the local setting, so 0.7 is played while the local volume is 0.2. A stop clears both the sound and the nametag. A new track plays. Toggling hearing off and on stops and restarts it. Turning the peer's nametag off hides the title but keeps the sound. The peer quitting silences everything.